The search-layout binding classes in our feature modules, including the phone module's LayoutSearchComponentBinding, do not reference the standard resource and view-binding types. They import ViewBinding and ViewBindings from packages like F6, v3 and viewbinding, and read ids from an AppResources class. These are not the AndroidX view-binding library or the module's generated resources, so the bindings are hard to build and maintain. They should reference the standard AndroidX types and the module's own resource ids, with no change in behavior.

The phone module's LayoutSearchComponentBinding imports ViewBindings from F6 and ViewBinding from v3. It takes its layout and ids from com.telvirel.feature.primary.phone.AppResources, using AppResources.layout.layout_search_component, AppResources.ViewIds.btnSearchClear and AppResources.ViewIds.etSearch. It is unclear why these names are in use. The rest of the module probably expects androidx.viewbinding.ViewBinding and the module's R class. My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import com.telvirel.feature.primary.phone.R, and read R.layout.layout_search_component, R.id.btnSearchClear and R.id.etSearch.

I don't want a shim that maps AppResources onto R. That would keep the odd names alive and add indirection. Renaming in place keeps the inflate and bind logic untouched. Inflate still passes false and calls addView only when attachToParent is true. Bind still sets id before each lookup, so the missingId break reports the first missing view. The nested LayoutButtonTextClearBinding.bind still runs before etSearch is looked up. The same rename applies to the sibling search bindings in the main, masked email inbox, support and notification prompt modules, and probably to other bindings. I still need to check that every module's R actually defines these ids and the layout, and that LayoutButtonTextClearBinding gets the same treatment. A test should inflate the layout, check that both fields are bound, and check that a layout missing etSearch fails with that id's name.